The WebView fragment's members injector still implements and returns the local `unnamed.FieldInjector` type, while the rest of the app's injectors are being moved onto Dagger's `MembersInjector`. Bring this injector in line so it fits the same injection contract as its siblings.

WebViewFragment_MembersInjector implements `unnamed.FieldInjector` and its static `create(webUtilsProvider, webViewSettingUtilsProvider)` returns that type. Sibling injectors such as WebViewOpenLicenseFragment and StoreDetailFragment are being switched to `dagger.MembersInjector`. Leaving this one behind would probably give a type mismatch wherever a component expects a `MembersInjector` for WebViewFragment. I keep the change narrow: swap the import, the implemented interface, and the return type of `create`. The raw, non-generic form stays, matching the other raw injectors, and I leave the `unnamed.ValueProvider` fields alone. Some siblings, like ThemeDetailFragment, also moved to `dagger.internal.Provider` with generics, but widening this file that way is not needed here.

The bridging `injectMembers(Object)` method that casts to WebViewFragment stays as it is. Callers of `create` may still need a look if any store the result as `FieldInjector`. A compile of the module is the main check. A small test could confirm that `create` returns a `MembersInjector` and that injecting sets both the web utils and settings fields.